When a resource group's fallback timer is set to "Immediately", which is the case for a group made with the add application wizard, clicking Edit on that group's General tab in the PowerHA tabbed view should open the edit properties dialog. Today it probably does not, because an immediate timer carries no numbers. Editing such a group needs to work like editing any other group.

Today FallbackTimer holds hour, minute, day_of_week, day_of_month, month and year as Integer. An immediate timer sets none of them, so they stay null. convertFallbackTimerToFallbackTimerEntity guards each one and writes null into the FallbackTimerEntity, and its javadoc says an empty number is written as missing. The failure on Edit probably comes from code further along that unboxes those getters or parses the entity's strings and meets a null. I could add null guards at every consumer, but that spreads the same special case across the code. Instead I plan to make the fields, constructors, getters and setters primitive int. An unset number then defaults to 0 and can never be null. The converter can drop its null checks and just write the value with "" appended, and the javadoc stops talking about missing values.

The edge case is that an immediate timer now yields "0" strings in the entity instead of null. Whatever reads or persists the entity still needs a look, to confirm it treats "0" sensibly and does not read it as midnight or a real date. Any caller that passes null to the old constructors or setters would now fail to compile or throw on unboxing, so those need checking too.

The test extends the add application wizard case. After rg_two is made with an immediate fallback timer, it opens the Resource Groups tab and selects rg_two. It asserts that Edit answers with a 302, and that the task dialog page contains okButton_EDIT_PROPERTIES_PowerHAEditRGTabbedPanelHandler.